The code that reads the video's width and height from the MediaMetadataRetriever keeps throwaway temporary strings that make it longer than it needs to be. It should be tidied so each dimension is read in one clear statement, with the same result as today.

Right now, in the block that sets the data source on mmr, the code reads METADATA_KEY_VIDEO_WIDTH, passes it through Func.nulltostring, and stores it in a local w. It then converts w with Func.stringtoint into width. Height is handled the same way through a local h. Neither w nor h is used again. They only split one conversion across two lines. I want to nest the calls so width and height are each assigned in a single statement. The same tidy-up is happening in the related player activity, where a LayoutParams local is being inlined into surfaceView's setLayoutParams call.

Behaviour has to stay the same. The order of extraction, the null handling through nulltostring, and the surrounding try/catch that prints any exception all stay as they are. That means a missing key probably still ends up as whatever stringtoint returns for an empty string. A test should check that width and height come out unchanged for normal media and for media with no video dimensions.